The tabbed pane misbehaves in three ways. Re-inserting an existing tab at a later position puts it one slot too far. After removing all tabs, the pane no longer holds its page and tab-line children. Rendering a pane with no selected tab fails. All three should just work.

When an insert finds the component already present at oldIndex, it calls removeTabAt(oldIndex) first. That removal shifts every later tab down by one. So if the requested index was greater than oldIndex, inserting at the original index lands one position past where the caller asked. The fix is to decrement index in that case only. An index at or before oldIndex is unaffected by the removal. A test should move a tab forward and backward and check the final order.

removeAll calls super.removeAll(), which also detaches the internal pages and tabLine containers. Afterwards adding tabs or printing probably breaks, so I re-add both right after the super call. I keep pages.removeAll() to clear the content. removeAll also sets the selection to -1, and printing then does pages.getComponent(-1). I guard that call so no content cell is written when nothing is selected. A test should print an empty pane after removeAll, then add a tab and print again.